In the audio activity, the field that caches the app-name string resource is called `themeId`. It has nothing to do with themes. It holds what `AppLabel.getAppNameResId` returns and is used only to build the "listening to" share text. The misleading name invites misuse, for example someone passing it to theme APIs. Rename it so it describes what it holds, with no change in behaviour.

Right now the activity keeps an int field, `themeId`, that starts at -1. Setup code fills it once by calling `AppLabel.getAppNameResId(this)`, and only while it is still -1. Two places later pass it to `AppLabel.getAppName(this, themeId)` when building a `R.string.listening_to` body: one when the string builder is empty, and one in the share flow when `buildTrackLabel(selected)` comes back empty. So the value is a string resource id for the app name, and the field name is simply wrong. The nearby comment still says "theme id", which is part of the confusion.

I'll rename the field to `appNameResId` and update the -1 sentinel check, the assignment and both call sites. The one-time resolution logic stays as it is, because only the name is the problem. I'll keep the field's current package-private access, so it's worth searching the package for outside uses of `themeId` before renaming. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that the share text still falls back to the app name when the track label is empty.